The portal's "clear log file" step has no test. An administrator who opens it from the logging configuration should see the log file's name and current size, plus a Clear button, and clearing should empty the file. Nothing pins this down, so a regression could go unnoticed.

The portal tasks tests already drive the admin pages through a `Browser`, posting forms with `submit(page, button)` and reading field values with `Browser.value`. The logging configuration page exposes the log path in its `LoggingFile` field. I want a test that walks from `ConfigureLogging` to the clear step and checks what is drawn there. To make the size observable and exact, I write a known five-byte string into that file first. Then the page must contain "LoggingFile: " followed by the path, "LoggingFileSize: 5" and a control named Clear.

The second half checks the effect. I press Clear on that page, press Clear again on whatever page comes back, and expect the file to be reported with size 0. The in-between page probably also offers a Clear button, but I should confirm that in the page code. I assert on the rendered text rather than reading the file directly, because the page is what the administrator relies on. No production code needs to change for this. If the test fails, that points to a real gap in the clear step.